The MineJobsTest cases that open the main screen and tap the 我的 tab are unreliable under Robolectric. They tap the tab straight after the activity is set up. At that point the main screen's pages may not be built yet, because building them waits on the boot image and nav icon answers. Layout passes and delayed posts also never run while the test waits. The tests should wait until the main screen is really ready before tapping, so they check Mine behaviour rather than timing.

Today openMineTab and j06 both build MainActivity with Robolectric and then call click on rl_tab_mine at once. The await helper sleeps, then calls idle() on the main looper, which only drains work that is already due. The clock never advances, so anything posted with a delay never runs. That includes the layout pass in which the ViewPager shows its page. The main_vp pager gets its adapter only after the bootScreenImage/navIcon answers come back. Tapping before then races the screen being built.

My plan is a small openMain helper that builds the activity and waits with await until the main_vp ViewPager has a non-null adapter, using the same 15000 ms limit as the account check. openMineTab and j06 will both use it, so the readiness wait lives in one place. I also want await to call idleFor with a 20 ms Duration instead of idle(), so each polling round moves the clock and delayed posts and layout run. Every other await caller will see the clock move, which is likely fine and closer to a real device; the tests still need a run to confirm that. I prefer waiting on the adapter over a fixed sleep because the adapter is the real signal that the pages exist. If the pages are never built, the helper fails with "main screen not built", which makes the cause clear. GameDetailFragment will also hold back a like-games answer that arrives before its lazy view exists, so faster clocks don't hit a null container there.